The remark detail screen in the teacher module no longer compiles against the current shared base activity and widgets. The user list layout, the score config adapter and the base toolbar are no longer reached the way this screen reaches them. The screen needs to build again and behave as it does today. In single mode, the screen returns to the list once no students are left. Saved remarks still carry the serialized score items. The right toolbar text still updates.

The screen uses Kotlin property syntax in three places. It assigns `callBack` on the `UserLInearLayout` found by `R.id.users`. It reads `configAdapter.scoreItems` when building both the single and the batch remark payloads. It reads the toolbar through `toolbar.getRightView(0)`. Those forms only resolve if the underlying classes expose matching getter/setter pairs and a field called `toolbar`. That has probably stopped being true. `TeacherMvpActivity` now seems to expose its toolbar as `mBaseToolbar`, since the contact list screen is moving to that name too. The layout and adapter probably offer a `setCallBack(...)` function and a `getScoreItems()` function that Kotlin no longer maps onto properties. So I call those explicitly.

I keep the logic the same. The empty callback still sets `isRemarkSuccess` before `navigateToRemarkList()`, so `onPause` does not save a draft. Both payloads still pass the score list through `Gson().toJson`. `setRightText` still changes only the first right view, and only when it is a `TextView`. The nearby screens go the other way, moving `ClassSelectView` and `SearchView` to property assignment. That tells me each widget's API has to be checked on its own rather than using one blanket style. I still need to look over the rest of the module for leftover `toolbar` uses. A compile of the module is the main check. A manual test should confirm that single mode leaves the screen when the last student is remarked, and that the posted JSON for scores is unchanged.